The Robolectric tests in the mine package each carry their own private copy of the same helpers: reading a TextView's text, waiting for a RecyclerView to lay out a given number of rows, confirming a dialog, checking visibility, and logging out after every test. These copies have already drifted. One waits for at least N children, another for exactly N, and one also rejects an empty placeholder row. Every test also spells out activity building and next-started-activity checks by hand. I want one shared set of these behaviours so that the tests read briefly and wait and clean up the same way everywhere.

At present MineTicketTest is a plain JUnit class that calls static methods on Session: registerVisitor, ok, click and next. It also has an @After that calls Session.logout. On top of that it defines two helpers of its own. One is text(View, int), which casts to a TextView and reads its text. The other is list(Activity, int, int), which finds a RecyclerView and, through TestSupport.waitFor, repeatedly measures it and lays it out to 1080 by 6000 until the adapter is set and the child count is at least the requested number of rows. Activities are built with Robolectric.buildActivity(...).setup().get(). To check a started activity the test pulls Session.next() and compares the component class name by hand.

MineListsTest, SettingsTest and TicketPurchaseTest each carry near-duplicates of the same pieces: text, rows or list, confirm, shown and the logout tearDown. The copies no longer agree on when a list counts as ready. MineListsTest's rows wants exactly count children and no sl_data_empty view in the first child. SettingsTest's version also wants the adapter item count to equal count. This file only wants at least rows children. That drift is the real problem. I am moving the shared behaviour into Session and having the test classes extend it, so that registerVisitor, ok, click, logout, text, rows, launch and started become inherited helpers. The logout tearDown then lives in one place.

I choose inheritance over keeping static calls because the other test files are converting the same way. It also lets the unqualified calls read cleanly, and a base-class @After removes each file's tearDown. The static import of TestSupport.server keeps the server assertions short. Keeping the Activity-based list signature would have tied the helper to activities. The fragment-based lists in MineListsTest need a RecyclerView taken from a fragment view. So rows takes the RecyclerView itself, and this file passes a.findViewById(R.id.recyclerView).

The shared rows will probably carry the stricter check used elsewhere, so these tests need to hold under it. myTicketsList and failedOrders expect a single row, and the existing assertion already demands an item count of exactly 1. For the detail screen, rows(..., 2) must match the two child views the test then reads, the holder row and the order-number row. An exact-count rule should still pass there, but I need to check it against the shared implementation. Any empty-state check must not reject the real first rows.

The started(Class) helper replaces the pattern of calling next(), comparing the class name and then reading an extra. It should assert the class and return the Intent, so that getStringExtra("batchNo") can chain straight off it. The launch overload that takes an Intent is needed for MineTicketDetailActivity. The now-unused imports go away: Activity, After and Robolectric. RuntimeEnvironment stays because it is still used to build the detail Intent. The order helper is static and calls ok. For that to compile, Session.ok has to remain static in the base class, and I need to confirm that. The seq counter and the setUp that registers a fresh visitor stay as they are.

Behaviourally these tests should keep asserting the same things. The ticket/pages query sends status 1, and so does ticket/detail. The paid order shows Han Meimei at ¥0.0. Clicking a row opens the detail screen with the paid batchNo, and the fail-order link opens FailOrderActivity. The unpaid order shows its order number. The QR opens a dialog that shows the holder name and a drawable. Logout after each test must still happen through the base class, or later tests would inherit a logged-in session.